Several version-dependent routines fall apart when the device can't report its Android version or image version. The error is printed, but the routine carries on. It then tries to trim and parse an image version it never got, and crashes or acts on a value that means nothing. When either lookup fails, the yes/no checks should simply answer "no", and the action routines should quietly do nothing. A device that can't report its versions should then degrade gracefully instead of crashing the caller or applying a behaviour meant only for particular images.

Each of these methods in SystemLibrary follows the same pattern. It reads AndroidVersion through info.getAndroidVersion() and GbVer through info.getAndroidImageVersion(), each in its own try block whose catch only calls printStackTrace(). Execution then falls through to GbVer.substring(0, 5) and Double.parseDouble on the result. If the image-version call threw, GbVer still holds whatever it was before the call, probably nothing usable, so the substring or parse fails outside any handler. If only the Android-version call threw, the later comparisons run against a stale or empty AndroidVersion. Either way, catching the exception isn't really handling it.

The smallest honest fix is to leave each method as soon as either lookup fails. The boolean methods return false, meaning "not this version / not supported". The void methods just return without doing their work. I considered giving GbVer a fallback default before parsing. But any default could accidentally fall inside one of the version ranges and trigger behaviour for the wrong image, so bailing out is the clearer choice. Refactoring the repeated lookup into one shared helper would be tidier, but it would change every method's shape. For now I apply the same early exit to all six methods so their failure behaviour stays consistent, and I keep the existing stack-trace logging.

Callers of the void methods may rely on side effects happening, so it's worth checking how they're used elsewhere in the project before assuming a silent no-op is acceptable. A test should mock info to throw from each of the two lookups in turn. It should then assert that every boolean method returns false and every void method returns normally, with no exception and no side effect. A normal, well-formed image version should still produce the same results as before.